On the Sessions screen, "Link desktop device" opens a QR scanner, but scanning a desktop's login code does nothing useful. The scanned link is simply remembered and the other device is never signed in. The scanner also only looks for a "privofen://login?token=" link, while desktops show "tg://login?token=…". Scanning a valid code should sign the device in, return to the sessions list and close the camera, and the new session should then appear in the list. An unknown code should show the server's error.

Right now the link button in SessionsActivity presents a QrScanFragment with LOGIN_LINK_PREFIX and a callback that stores the result in scannedLink. Nothing reads that field, so a scan never turns into a login request. The project already has a real login path: QrLoginScreen carries a LaunchContext, and MultiTypeHolder2.onCodeScanned takes a scanned login link, probably sends it to the server and shows the answer. The existing test drives it with a "tg://login?token=" link. So I'll have the button present a QrLoginScreen whose launchContext.activity is getParentActivity(). I won't feed scannedLink into some new handler, because that would duplicate the existing login flow.

QrLoginScreen has no view of its own yet, so it needs a createView. That view holds a QrScanOverlayView that accepts only text starting with LOGIN_LINK_PREFIX and forwards codes to onCodeScanned. It also needs an onFragmentDestroy that dismisses the scanner, so the camera closes both on back and after a code is taken. For that matching to work, the prefix has to become "tg://login?token=", which is 17 characters followed by the token. I'll document that on the constant. scannedLink and the QrScanFragment import go away.

The test should open Sessions and tap the button. It then puts a QR bitmap of prefix plus token into the camera session, first with a token the local server issued and then with an unknown one. After each scan it checks that we are back on Sessions with no loading dialog showing and the camera closed. It should also check that the unknown token leaves an AUTH_TOKEN_INVALID dialog and that a reopened Sessions lists the "Laptop" device. Because a linked session may persist, the terminate test should compare against the starting count rather than a fixed 3.